The observability model classes `LogEvent`, `LogMetric` and `LogException` now use the shorter constructor parameter names `name`, `parameters` and `error`. The old prefixed names (`eventName`/`eventParams`, `metricName`/`metricParams`, `exceptionName`/`throwable`) are no longer accepted. The identity logging code still calls the constructors with the old names, so it no longer compiles against the library. The identity and login-flow loggers need to build again under the current API. They should emit exactly the same events, metrics, levels and exception reports as today.

The identity observability logger builds `LogEvent`, `LogMetric` and `LogException` with named arguments everywhere. The step logger sends "mobile_login_steps" as an event. Its parameters are the metric labels merged with any error labels, and its level is ERROR when an error is present, otherwise INFO. The foreground access-token check sends one event and one metric under the same name and labels. `logException` wraps a name and a throwable. The invalid-token callback, the SSO flow and the open-login-for-invalid-token paths each send a paired event and metric under `LoginFlowLogKeys.LOGIN_FLOW` or a computed metric name. All of these pass the old prefixed argument names, which the current model classes no longer accept.

The cause is only the rename of constructor parameters in the shared model. A type can't differ by constructor parameter name alone, so the fix is to update each call site's argument labels. For events and metrics, `eventName` and `metricName` both become `name`, and `eventParams` and `metricParams` become `parameters`. For exceptions, `exceptionName` becomes `name` and `throwable` becomes `error`. I considered switching to positional arguments, since the calls are short. I rejected it: the named form is what the surrounding code already uses, and it protects against argument order changing silently in the model. I also won't add local wrapper functions that keep the old names. That would hide the model's vocabulary from the next reader, and it is extra code to maintain for a one-time rename.

Behaviour must not drift. Every value passed stays the same. The event name strings, the label maps, the `+ (errorLabelsForEvent ?: emptyMap())` merge and the conditional level all carry over unchanged. Calls that omit `level` today still rely on the model's default, and I leave them that way rather than spelling out INFO. The order of the event-logger and metric-logger calls also stays as it is. `logException` still receives the same throwable, now under the `error` label. The local variable named `eventName` in the foreground check and the `metricName` value in the SSO path are locals, not parameter labels, so they keep their names. They simply become the value passed to `name`.

The same rename affects the login-flow tracker, which makes the same paired event and metric calls with `eventNameAndMetricName` and `labels`. It gets the identical mechanical update, including the call that chooses its level from `error`. Other modules that construct these classes, and any test fakes or verifiers that match on the old property names, probably need the same treatment. I'll rely on the compiler to find them.

For tests, I want each logger path to still produce an event and, where there is one today, a metric with the expected `name` and `parameters`. The step logger in particular needs a check that an error yields ERROR level with the error labels merged in, and that no error yields INFO. For `logException`, a test should confirm that the captured `LogException` carries the given name and the same throwable instance.